The gas special-aptitude screen's base binding declares its listener as a ToolBarListener. Its binding implementation works with a ClickListener, so the listener types disagree and the project can fail to compile. The base binding's listener variable, setter and getter should all use ClickListener.

Right now ActivitySpecialAptitudeGasBinding imports listeners.ToolBarListener. It stores mListener as a fully qualified listeners.ToolBarListener, and its abstract setListener and its getListener both use that type. The setter's parameter is even named ToolBarListener, the same as the type. The implementation class handles the click cases from mListener with a ClickListener local, after I move it off ViewClickListener. A ToolBarListener field cannot feed that without a cast, so the base and the implementation have to agree. I could instead make the implementation accept a ToolBarListener, but its click handlers and its existing ClickListener import point to ClickListener as the intended contract. So I change the base to match.

I swap the import to listeners.ClickListener and type mListener, setListener and getListener with it. I also rename the setter's parameter to listener so it no longer shadows the type name. The view model getter and the view fields stay as they are. The new process-row binding and the motorbike-and-saloon binding still use ToolBarListener. I'm leaving them alone because they bind different layouts. The layout XML variable type and any activity that calls setListener with a ToolBarListener probably need a look. A compile check of the module, plus a test that clicking the gas form's buttons reaches the ClickListener, should pin this down.